Rejoining the audio channel after a server kick is unreliable. The timeout handler and the chat-room online-status setter read the shared kick and in-channel flags without holding the lock, and the setter never records the online state at all. Both paths also check the engine for null and then read the field again to make the calls. I want the rejoin to follow the real chat-room state and not crash if the engine is released partway through.

Today `onOfflineTimeOut` sets `isServerKicked` inside `manager.lock` but reads `isChaRoomInChannel` after leaving it. `setChatRoomOnlineStatus` reads `isServerKicked` with no lock at all and never writes `isChaRoomInChannel`. So the immediate-rejoin branch in the timeout handler depends on a flag this setter does not keep current. Whether anything else writes that flag still needs a look. Both paths copy `mAudioEngine` into a local `rtcEngine` and check it for null. They then call `joinChannel` and `setRole` through the field again, so a release between the check and the calls can still throw a NullPointerException.

My plan is to do all reads and writes of the two flags under `lock`, taking a snapshot into a local. The setter will write `isChaRoomInChannel = online` and read `isServerKicked` in the same block, so the two handlers see a consistent pair. After the null check, I'll make the calls through the checked `rtcEngine` local. I won't hold the lock across `joinChannel`, because calling into the engine while holding it could deadlock if the engine calls back into the manager. The result is a small window in which the snapshot can be stale, and I accept that. Clearing `isServerKicked` after the deferred rejoin stays as it is. A test should pin down three cases. Going online and then timing out triggers one rejoin with the stored `channelId` and `curRole`. Timing out while offline does nothing until `setChatRoomOnlineStatus(true)`, which then rejoins and clears the kick. A null engine makes no calls and does not crash.